The wallet screen fragment no longer builds against the rest of the project. It points at a snap helper class, a result-listener cleanup helper and deposit/withdraw handlers on the view model that do not resolve under those names. The fragment needs to build again with its behaviour unchanged. The wallet list should still snap to one card at a time. The parent's "rq_key_on_primary_btn_clicked" listener should still be dropped in onPause. Deposit and withdraw buttons should still start their flows. Until this is fixed, the dashboard wallet screen cannot ship.

Right now the fragment builds its snapHelper from D_2 and imports it from androidx.recyclerview.widget. The comment says it "Snaps the wallet list to a single item after scrolling", which is one-page-at-a-time snapping. That matches the library's PagerSnapHelper, so I use that rather than keeping an import whose name is unclear. The p_2 import next to it has an equally unclear name. I leave it for now, but it probably needs the same check before the file is considered clean.

In onPause the fragment calls requireParentFragment().clearResultListener(...) with the primary-button key. The shared util now exposes clearFragmentResultListeners. SettingsTabFragment calls it as a receiver-style function taking several keys. So I call it on the parent fragment with the single key. I keep the receiver as the parent, because the comment says the listener is registered on the parent in onResume. Clearing on the wrong fragment would leave a stale listener reacting while the wallet screen is paused. The job cancellation that follows is untouched.

The adapter wires onDepositClick and onWithdrawClick to viewModel::onDepositClicked and onWithdrawClicked. I point them at startDepositFlow and startWithdrawFlow instead. On the PaWalletViewModel side, those are the functions that take a wallet id, while the onXClicked variants take a PaWalletItem.WalletData. I still need to confirm that WalletAdapter's callback types accept a method reference with that signature. If the adapter hands over an item rather than an id, the reference won't fit and the adapter side needs adjusting too. onTransferClick, onHistoryClick and onAddClick stay as they are. The empty companion object becomes `companion object {}`, matching SettingsTabFragment. That is purely cosmetic.

A unit test is awkward for a compile fix. Still, a fragment test should pin down a few things. Pausing the wallet fragment removes the parent's "rq_key_on_primary_btn_clicked" listener. Tapping deposit or withdraw on a wallet card reaches the view model's start flow with that wallet's id. The list still settles on a single card after a fling.